The grid loaders disagree on what they fill. GridLoader2 only accepts a marker that is a GridTransform, while the other grid file loaders now fill a GeoidGridModel. A model that the other loaders accept will probably fail the cast here. All loaders should fill the same geoid grid model, and the parsing results should stay the same.

Today GridLoader2 casts the marker to GridTransform, attaches the grid with setGrid, and writes each node with setValue. GridFileReader and GridFileLoader are moving to cast to GeoidGridModel and call loadGrid and setCellValue. If this loader keeps its own target type, a caller that hands the same marker to either loader gets a cast failure in one of them. I could add an adapter from GeoidGridModel to GridTransform. But the other loaders already settle on GeoidGridModel with loadGrid and setCellValue, so it is simpler to point this loader at the same type and methods. It still needs checking whether anything else implements GridTransform only for this loader.

The parsing itself stays as it is. The grid is still attached before any value is read, so a failure partway still leaves a partly filled grid. "N" in any case still stores 0.0. Space-separated values still fill successive nodes, and values past the last node are still ignored. A test should load a small file into a GeoidGridModel and check the cell values, including an "N" line, a multi-value line and extra trailing values.